The attendance screen's fragment is hard to read and easy to get wrong. Its public state fields have names that do not match what they hold: a list called "students" is probably the teacher's allocated classes, and two integers are called "selected class" and "selected index". The submit button is held in a variable called "late". The view lookups use names like "first button" and "second text". The override comments point to a base fragment the class does not extend. Anyone changing the selection or submit logic can misread it. Behaviour must stay exactly the same.

AttendanceFragment extends Fragment directly. Its three lifecycle overrides, though, carry the comment "base.BaseFragment", which suggests an intermediate base class whose behaviour might run in between. Someone tracing the lifecycle would look for it. I will label each override with the Fragment method it actually overrides: onViewCreated, onCreateView and onDestroyView. The sibling fragments (MockTestsFragment, TeacherClassesFragment, MockResultsFragment) have the same wrong label, so I will fix them the same way in the same pass.

The bigger problem is the state. The fields are selectedClass, selectedIndex and students. The list starts empty, and the first request onViewCreated sends is getTeacherClasses, answered by AttendanceCallback with mode 0. So that list probably holds the teacher's allocated classes, not students, and I am renaming it allocatedClasses. The two ints are probably the ids the spinner selection resolves to. Read against their uses, one is a subject id and the other a class id, so they become selectedSubjectId and selectedClassId. Before settling on these names I still need to confirm them against every place that writes the fields, in the callbacks and the spinner listener. A rename that is itself wrong would be worse than the vague names we have now.

Inside onViewCreated, the submit button is held in a local called btnLate, even though it comes from binding.submitButton and gets AttendanceButtonListener with mode 2. That name invites the belief that a "late" state exists. It becomes btnSubmit. In onCreateView, the nested lookups currently produce firstButton, secondButton, thirdButton, firstText and secondText. I will name them after what they are: presentButton, absentButton, submitAttendanceButton, dateText and countText. I am keeping them in the same order they are passed to the AttendanceBinding constructor. The id ladder, the resource ids and the NullPointerException naming the missing view stay untouched. I am deliberately not flattening the nesting into early returns. The current shape keeps `id` pointing at the lookup that failed, and rewriting it would turn a rename into a control-flow change.

The fields are public, so other classes almost certainly reach into them. AttendanceCallback, AttendanceButtonListener and whatever handles spinner selection probably read or write them, and each of those references has to move in step or the build breaks. I still need to check whether anything looks these fields up reflectively or by string. I also need to check whether any saved-state key reuses the old names, because the compiler would not catch either case. The binding class's own field names are a separate question, and I am leaving them alone here.

There are a few edge points where nothing should change. Both integers still default to NO_ID's value of 0, the list still starts as an empty ArrayList, and todayDate is still formatted once per instance. The comment on onDestroyView still holds: callbacks must check isAdded() before touching the binding.

Since this is meant to change no behaviour, a test should pin down what exists today. Clicking the submit button should dispatch mode 2, and the present and absent buttons should dispatch modes 0 and 1. onCreateView should still throw with the resource name of the first missing child. A freshly created fragment should have both selection ids at 0 and an empty class list. Loading teacher classes should fill allocatedClasses with what the old students list used to receive.